The shared lambda dispatcher no longer builds against the code it calls. The route-selection state handler reaches into SelectRouteFragment through an accessor and view names that no longer exist, and it formats errors through a helper the reservation screens no longer use. The route-information navigation graph points at screen composables and a table-state type by outdated names. Ticket events and the transit store entry use stale types. The dispatcher should compile again against the current fragment, error mapping, route-information screens, ticket event type and transit store, with no change to what the user sees on each screen.

Today the route-selection branch of LambdaDispatcher drives the SelectRouteFragment views through getBinding42(). It toggles routesList, errorView and loadingView for the loading, error and data states. For errors it calls BodyUtils.toInlineError with the fragment's errorMessages and useInlineDialog = true. For an empty result it fills the error view through setErrorTitle, setErrorMessage and setButtonText. None of these match the fragment as it stands. The fragment has a binding property whose list view is recyclerView, and it holds an ErrorMapper, not a message table. So the fix is to follow the fragment's real shape rather than bring back the old accessors.

To reach those members I am making adapter, errorMapper and binding on SelectRouteFragment non-private. The dispatcher then reads fragment.binding.recyclerView, fragment.binding.errorView and fragment.binding.loadingView directly. For the error state I call fragment.errorMapper.reportError(error, retryable = true). The old call asked for the inline variant with a retry path, and ErrorMapper documents retryable as the flag that asks for the retry button, so passing true should keep that button. For the empty list I assign errorTitle, errorMessage and buttonText as properties. The nulls, the R.string.error_no_route_options message and the destination icon stay the same. The order of operations stays as it is in every branch. Loading hides the list and error view before the 200L fade-in, so stale results never sit beside the spinner, and the data branch still rebuilds the adapter items and calls notifyDataSetChanged.

The navigation branch casts its target to d_2 and calls routeinfo screens positionally. The table state is really eu.wewox.lazytable.LazyTableState, and the screens are RouteInformationRoute, MapExpandedRoute and TimetableExpandedRoute under the routeInformation composable package. I am importing them under the existing local names RouteInformationScreen, RouteMapScreen and RouteTimetableScreen so the graph body barely moves. I pass the state as grid = state, because that is the parameter name on those routes, and a named argument guards against a positional mismatch. The map destination still gets no shared state. The other file that used d_2 keeps it as an alias of LazyTableState, so it needs no wider edit.

Branch 27 casts to TicketEvent. That type now lives in app.tickets3, and the new TicketDetailsCompanion takes the same type, so the import moves there. Branch 26 currently calls save on ZenbeVoTransitRoomStore with a TransitResponse. The caller of this slot actually hands over a TransitStopModelRoomView and expects a stop model back. The store provides that conversion as a member extension, toStopModel, so I call it inside with(store), as ModelMapper's mode 0 does. That also drops the TransitResponse import. The unused BodyUtils import goes too.

Things still to check: that RouteSelectBinding really exposes recyclerView, and that the error view's title, message and button text are settable properties. I should also confirm whether any other caller of the old getBinding42 path remains, and whether the caller of slot 26 was relying on save having side effects. If it was, the conversion alone would be a behaviour change. I should also check that the mode 0 mapping the comment refers to behaves the same, so the two paths agree.

A test should pin down the view states of the route-selection flow. Loading leaves only the loading view coming in. Error leaves the error view visible with a retry button from the mapper. A non-empty list shows the recycler with the routes. An empty list shows the no-route message with null title and button. For the graph, a test should check that the information and timetable destinations receive the same LazyTableState instance. For slot 26, it should check that a stop view comes back as the converted model.